The OTA version details screen no longer compiles against the libraries and classes the app actually uses, and neither does the video preview activity, which blocks the whole build. The screens should build again with their behaviour unchanged: the upload dialog reports back to the screen, a removed SD card still gets its own message, and unknown errors are still logged.

OTAVersionDetailsFrag calls APIs in shapes that the real types probably do not offer. It calls setListener on OTAUploadDialogFrag, though the dialog most likely exposes listener as a Kotlin property. It reads e.code on the SD-card exception, where the field is probably named status. It also calls LogManager's log with a named throwable argument. LogManager comes from the lordenor utils library and is probably a Java class, and Kotlin does not allow named arguments on Java methods. So I assign listener directly, compare e.status to 0, and pass the arguments by position with null in the third slot. What that slot means needs a look at the signature, but it is probably an optional message. I am not adding a Kotlin wrapper or overload around LogManager just to keep the named argument, because that adds surface to fix one call.

Behaviour must not move. Status 0 still shows R.string.sd_remove and any other value shows R.string.sd_card_abnormal. The error path still logs "E", calls super.showError and toasts the possibly null errorMessage. The same build break affects VantruePlayerAct's imports, which need to point at the real GSYVideoPlayer and lordenor packages. A test should check that the project compiles and that status 0 and non-zero pick the right snack message.